Sharing several images at once through the multi-share helper fails: the receiving app cannot open the image content URIs because it never gets read access to them. A multi-image share should deliver every picture to the target app, the same way a single-image share does.

The helper builds sendIntent, puts the image URIs in shareImageList, and for ACTION_SEND_MULTIPLE also attaches EXTRA_TEXT as a one-item list. It sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. The platform normally copies the streams into ClipData on its own, and that is what carries the URI grant. The comment I'm leaving says the one-item EXTRA_TEXT list stops that from happening. So the target gets N content URIs and no permission to read them. The other sharing and camera paths in this change are moving to FileProvider URIs with explicit grant flags, so this path has to grant access too.

I don't want to drop the text extra. Instead, for ACTION_SEND_MULTIPLE with a non-empty list, I build the ClipData myself. The first item comes from ClipData.newRawUri, and each later URI is added as a ClipData.Item. I set it on the intent and add FLAG_GRANT_READ_URI_PERMISSION. The empty-list guard matters because get(0) would throw on an empty list. A test should check that the started intent's ClipData holds every URI in order and carries the read flag.